Several small coroutine tasks that each do a single DataStore preferences write all carry their own copy of the same hand-written state machine. OverlayRefresher (arcade high score) is one, and the bumper high score, chat state, pet scale and settings toggles are others. Each copy has a label field, a switch over resume states, a suspension check and an "invoke" entry point. The copies are hard to read and easy to get subtly wrong. Each task should only need to say which edit it performs, and the resume behaviour should be exactly what it is today.

Today OverlayRefresher extends e7.j_2 and keeps its own label. Its r method switches on label. In state 0 it checks the incoming result, sets label to 1 and calls PreferencesKt.edit with a HighScoreEdit for arcadeHighScore and arcadeHighScoreAt. If that call returns COROUTINE_SUSPENDED, it returns that marker. In state 1 it checks the result again, and any other state throws "call to 'resume' before 'invoke' with coroutine". It returns y6.w_2.a on completion. The e method builds a fresh instance through p and resumes it with y6.w_2.a. Apart from the single edit call, the same code appears in u0_2, ChatStateTask, c_2 and SettingUpdateTask.

I'll move that shared frame into one base class, OneStepTask, which subclasses e7.j_2 as the tasks do now. It will own label, e and r. Each task then overrides only a protected step() that returns the result of its one suspending call. I'm keeping p in each task because it has to build its own concrete type with the captured fields. The constructor still calls super(2, completion), so OneStepTask needs that constructor shape, and the old IntrinsicsKt import can go.

The details I have to get right are in the base r. step() must run only in state 0, and the result must be checked before step() in both states. The suspended marker has to pass through unchanged. A resume must return y6.w_2.a without calling step() a second time, and an unknown label must keep the same exception text. A test should drive a task whose step suspends: first check it returns the marker, then resume it and check it finishes with y6.w_2.a and the edit runs only once. It should also check the non-suspending path.